The bundle-update fallback list can go wrong on Android. If a bundle that is already on the fallback list becomes current again, it stays on the list, so the current bundle also shows up as its own fallback. Clearing the bundles deletes their files but leaves the fallback list behind, so it still points at bundles that no longer exist. The list should hold only real, non-current bundles, and it should be empty after the bundles are cleared.

Today setCurrentBundle reads the fallback list, removes the previous current bundle's entry from it, and puts that bundle at the front with the stored signature. It never checks whether the incoming appVersion-bundleVersion is already on the list. Suppose I make 8 current and then 7, where 7 was current earlier. Then 7 stays in the fallback list next to 8. The fix is to filter the new current key out of the list as soon as I read it. The existing previous-versus-current comparison can then reuse the same key string, and KEY_CURRENT can be written from it. I prefer filtering on read over deduplicating when the list is written, because it keeps a single place deciding what counts as "current".

clearCurrentBundle removes only KEY_CURRENT and KEY_CURRENT_SIGNATURE. The clearBundle path in the bundle-update module calls it and then deletes the bundle directory, so the fallback entries end up naming directories that are gone. I can't always wipe KEY_FALLBACK, because other callers probably clear only the current pointer to drop back to the built-in bundle while keeping the fallbacks. So I add a withFallback flag that defaults to false, leaving those callers unchanged, and clearBundle passes true. Any other caller that deletes bundle files should still get a look.

A test should make 8 current, then 7, and assert that the fallback list holds only 8. It should then call clearBundle and assert that getFallbackUpdateBundleData comes back empty.